Several names in Main say nothing about what they hold. The ad banner's layout parameters are called paramsa, and the saved high score read for the dialog is called st1. Other game classes have the same problem. The names should describe their contents so the setup and dialog code reads clearly. Behaviour, the layout and the dialog text must not change.

In Main, the ad setup creates a RelativeLayout.LayoutParams with WRAP_CONTENT for both dimensions. It adds the ALIGN_TOP and CENTER_HORIZONTAL rules and passes it to r.addView for the adView, after mv has been added. That local is called paramsa, and the trailing "a" carries no meaning. In the high-score dialog, prefs.getString("highScore", "0") goes into st1, which is then concatenated into "High Score ". I'll rename these to params and highScore. Both are method locals, so nothing outside their blocks is affected. The "highScore" preference key and the "0" default stay exactly as they are, because changing the key would hide scores that are already saved.

This is part of a wider naming cleanup. Egg's setDummyTarget and setTarget take i and j and assign them through this. CloudBoard's fly becomes shapes. App's sm becomes soundIds. BirdBoard's drawEgg1 becomes drawEggGrid, and its callers in GameView need updating too. Main's renames are purely local, so no test can observe them. A quick manual check is enough: the banner should still sit top-centre above the menu, and the dialog should still show the stored score, or "0" when none is saved.